The handler classes that LetteringConfigPresenter passes to its config call are named LetteringRunnableB and LetteringRunnableC. The names don't say what each one does. It is easy to wire the wrong one as the before or after hook, and the presenter is hard to read.

Right now the config call in LetteringConfigPresenter gets LetteringRunnableC as its before handler and LetteringRunnableB as its after handler. Both are built with the presenter. From the names I can't tell which one loads contents and which one requests defaults. I want names that describe each class's job: LetteringLoadContentsRunnable runs before the call and LetteringRequestDefaultsRunnable runs after. The same cleanup is going on elsewhere. HistoryPresenter now chains on addBeforeHandler and execute instead of the alias methods, and the TermsAgreementPresenter event classes are getting descriptive names.

I'm renaming the classes, not making them anonymous Runnables. They take the presenter as an argument, and other code may use them too, so any other references to the old names still need checking. Behaviour must stay the same: the same class runs at each hook, in the same order. A test should confirm the load-contents handler fires before the request and the defaults handler after it.